When a single-chapter purchase finishes, the pay panel reacts the same way whether it succeeded or was refused. A failed buy should show a failure and leave the panel usable, and only a finished purchase should count as success. Starting a purchase from this callback should also use the chapter and book id the single view now holds.

Right now `onStatus` receives a `statusCode` but drops it and calls `PaySingleView.notifyPayStatus(this.view)`, so the view cannot tell success from failure. I am passing the code through to the two-argument `notifyPayStatus`, which treats 1 as a finished purchase (`postPaySuccess`) and any other code as failure (`postBuyFailed`). I am not interpreting the code here, so that rule lives in one place in the view. Codes other than 0 and 1 also count as failure, which is the cautious reading.

The other callback method sets `payMode = 3` and the chapter info, then starts the purchase. The view will be filled through `bindData` with a chapter, buy info and gid rather than book info and a chapter id. So I pass `getChapter` and `getBookId` to `setChapterInfo`, and route through `callShowPayPreview` instead of `handlePurchase`. The ordering stays the same: mode and chapter info are set before the purchase starts. I still need to check that `setChapterInfo` accepts a chapter in its first argument and a book id in its third. A test should check that a refused buy shows the buy-failed message and leaves the submit button clickable, and that status 1 leads to success.